In the kid request list, swipe listeners pile up on each row as rows get recycled and rebound. After some scrolling, one swipe on a row can fire the swipe handling several times, or fire handlers tied to other positions. Each row should react to a swipe exactly once, for the item it currently shows.

In the bind method of KidRequestAdapter, every bind calls holder.swipeLayout.addSwipeListener with a fresh anonymous SwipeLayout.SwipeListener. RecyclerView reuses KidRequestViewHolder instances, so the same SwipeLayout gets bound again and again, and nothing removes the earlier listeners. They accumulate. Each stale listener probably captures the position or item from its own bind, so an open or close on a recycled row can run the logic for old items as well as the current one. The addDrag calls run on every bind too, but they look like they replace per edge rather than append, so I leave them alone.

My fix is to keep the current listener in a field on the view holder. At bind time I remove it from the layout if it is set, then build the new listener, store it, and add it. I could clear every listener on the layout instead, but that would also drop any listener the library or mItemManger.bindView attaches. Removing only our own instance avoids that. On the first bind the field is null, so nothing is removed. A test should rebind one holder to several positions, swipe once, and check that the handler runs once and for the latest position only.